The coupon test asserts fixed tab counts: "未使用(3)", "已使用(1)" and "已过期(1)". It breaks whenever the seeded backend data changes or other tests leave coupons behind. It should check that the unused-tab label matches what the list actually shows, not numbers hard-coded in the test.

Right now the test waits for the unused list to load, confirms a few coupon names, and then requires the decor view to contain all three tab labels with literal counts. Those numbers depend on the fixture data and on what else touches the store, so they are brittle. The address test has the same problem with its assertion of exactly two addresses. There I snapshot the row count before the action and compare against it, so the test is no longer tied to a magic number.

For coupons, the meaningful invariant is that the "未使用(n)" label agrees with the list. So I compute n from the adapter count minus the header and footer views and assert that the label with that n appears. This drops the checks on the used and expired counts. The test only reads the unused list, so asserting them would bring back the hard-coded values. It also matters that the count is read after the waitUntil, so the list is fully populated when I take it.